The experts-ranking journey test (J53) currently checks two things: that the ranking opens from the material tab, and that a user can follow an expert from it. The ranking has two more entry points, a "followed experts" button and a search button, and no test exercises either. As a result, a regression in the list of experts a user follows, or in the expert search results, would go unnoticed. I want the J53 coverage extended to these paths. Opening each from the ranking should show the server's experts in rows, and the search should send the typed nickname to the server.

Today MaterialExpertsTest opens the experts ranking through an `open()` helper and checks the ranking rows and the follow button. That includes the case where the follow button is pressed on the user's own row, shows "不能关注自己" and sends no attention request. Nothing checks the ranking's `iv_follow` and `iv_search` buttons or the screens they start. The sibling tests in this round (wallet records, circle picker, community ban dialog) follow the same pattern: reach a screen the way the app does, answer the backend, and assert on drawn rows. This test should get the same treatment.

Both new tests start the same way, so I'll add a small generic helper, `openFromRanking(button, type)`. It opens the ranking, clicks the button and takes the intent with `Screens.nextStarted()`. It asserts the component class name matches the expected activity, then builds that activity from the real intent with Robolectric. Building the activity from the captured intent is better than constructing it directly. It proves the button actually routes to the right screen and passes whatever extras that screen needs.

For the followed list I'll log in as user 7. Following is probably only available to a logged-in user, though that is worth a check. I'll answer `-news/app/prophecy/focus` with a paged payload of two experts, Ann and Cy, both `isAttention` true. Then I wait on `rvSubscribe` in MySubscribeActivity until it has two children, and check that the second row's texts contain "Cy". Waiting on a child count rather than asserting right away matters, because the request and the adapter update are asynchronous.

The search is harder. MaterialSpecialSearchActivity takes input in `etInput`. I trigger the search the way the keyboard does, with `onEditorAction(IME_ACTION_SEARCH)`, rather than calling some internal method, so the editor-action wiring is covered too. The results appear in a MaterialSpecialSearchResultFragment that may not exist, or may have no view, until the search runs. So inside the wait I scan the support fragment manager for that fragment with a non-null view, take its `recyclerView`, and stop once it has exactly one child. The search endpoint `-news/app/prophecy/rank/search` is answered with a bare array holding one expert, Bo. I assert the row shows "Bo" and that the recorded request's `nickname` parameter is "Bo". That pins down that the typed text reaches the server, not only that some result renders.

The edge cases I'm guarding against are a fragment not yet attached, a list drawn before the data arrives, and the wrong activity being started. I'll also update the class javadoc so J53 describes the followed-experts and search paths. The new imports cover EditorInfo, EditText, Fragment, FragmentActivity and the three screen classes. Nothing outside the test needs to change for this file.